PaginatedResult and its sibling DTOs import their serialization and runtime helpers under short, unclear names such as jg.h0_2, ai.PluginGeneratedSerialDescriptor, xh.Serializable and app.util3.Intrinsics. They should refer to the real kotlinx.serialization and Kotlin runtime classes, so the code reads clearly and builds against the actual libraries.

Right now PaginatedResult's synthetic constructor checks the seen mask against 15. When a required bit is missing, it calls h0_2.throwMissingFieldException with the descriptor and then throws null. The imports point at packages like ai, jg, xh and app.util3, which do not say what they are. The helpers are plainly kotlinx's PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I could add alias wrappers, but that keeps two names for one thing. Pointing straight at the library classes is cleaner and matches how the other DTOs are being moved.

The mask logic and the throw null stay exactly as they are. Only the names change. The same rename has to happen across the sibling DTOs. Some of them call h0_2.s0 rather than throwMissingFieldException, and ai.d_2 maps to ArrayListSerializer. A test should check that decoding with a field missing still throws, and that a full payload still decodes.